Location broadcasts are unreliable in two ways. If a location listener registers or unregisters a listener while it is being notified, the broadcast loop can fail partway. Receivers also can keep getting an old location in the broadcast's extras instead of the latest one. Every listener and receiver should see the current location on each update.

Right now broadcastLocation walks locationListeners with a live iterator and calls it.remove() when a listener throws. If a listener's onLocationChanged adds or removes a listener, which is a natural thing to do, the next it.next() probably throws ConcurrentModificationException. That exception is outside the per-listener try/catch, so it aborts the whole broadcast. I plan to iterate over a fresh ArrayList copy instead. Dropping a failing listener then means calling locationListeners.remove(ll) on the real collection. A listener added during the loop will not get this round's update, which is fine. A listener already removed but still in the copy will get one last call, which I accept. The ArrayList import may need adding.

For receivers, PendingIntent.getBroadcast is called with flags 0 and request code 0. When a matching PendingIntent already exists, it is reused with its old extras, so the "location" extra goes stale. FLAG_UPDATE_CURRENT replaces the extras on each call. A test should check that a listener that unregisters itself during its callback does not stop later listeners. It should also check that a receiver gets the newest location after several updates.